Code that reads and writes a role's status array uses bare numeric indices such as 28 for skill points, 3 for HP and 5 for MP. These are hard to read and easy to get wrong. Every such access should name the field it means, with behaviour left unchanged.

Right now Skill.skillUpdate charges the upgrade against hero.statusData[28]. If that value is at least level + 1, it deducts level + 1. The charge is skipped only when the skill is already at max and SmsPan.addSkillLV is set. The same bare 28 shows up in the panel controller's affordability check. Elsewhere, 0, 2, 3, 5 and 27 stand for level, next-exp, HP, MP and latent points. Nothing ties these numbers together except comments, so a typo in one place would go unnoticed.

I'm replacing each literal with a named constant on Sprite: STATUS_knack, STATUS_HP, STATUS_MP, STATUS_LV, STATUS_latent and STATUS_NEXTEXP. I'll also update the Javadoc that mentions statusData[28]. Sprite owns statusData, so the constants belong there rather than on each caller. Each constant must equal the old literal exactly, and that still needs a check in Sprite. Other files that index statusData probably need the same sweep. A test should pin the existing cost rule: upgrading from level 2 with exactly 3 points deducts 3 and raises the level, and with fewer points nothing is deducted.